The model class for the Nether Screamer names its parts as if it were an ocelot: its fields are ocelotBody, ocelotTail, ocelotTail2 and four ocelot…Leg fields. Only the neck and head have neutral names. This misleads anyone reading or changing the model. It suggests the geometry is borrowed from, or tied to, the ocelot model, and it makes the rendering and animation code harder to follow. The parts should carry plain names that describe what they are on this creature. Geometry, texture offsets, rotations, render order and animation must stay the same.

Right now the constructor builds nine ModelRenderer parts. Seven of them are public fields with an "ocelot" prefix: ocelotBody, ocelotTail, ocelotTail2, ocelotBackLeftLeg, ocelotBackRightLeg, ocelotFrontLeftLeg and ocelotFrontRightLeg. The neck and head are already named neutrally. The render method draws the parts in two branches. One branch scales to half, translates by 24 times scale, and draws only body, legs and tails. The other branch draws everything, neck and head included. The rotation-angle method sets the head's pitch and yaw from degrees, swings the legs in diagonal pairs with a cosine of limbSwing times 0.6662, and sways tail2 around 1.7278761.

The problem is only the names. This creature is not an ocelot, and the prefix makes the code read as though it depends on the vanilla ocelot model. It does not; every box and pivot is defined right here. So I want to drop the prefix and keep the part names: body, tail, tail2, backLeftLeg, backRightLeg, frontLeftLeg, frontRightLeg. They match the style of neck and head that already exist.

I could also rename tail2 to something more descriptive. I could also regroup the parts into a parent-child hierarchy, since the tail segments and legs are positioned independently with absolute pivots. Either would change more than the naming, and a hierarchy would change how rotations compose, which would alter the rendered result. I keep this a strict rename. Every numeric literal, texture offset, setRotateAngle call and the order of the draw calls stay as they are. The existing comments stay valid as written. They cover the shared texture regions of the leg pairs, the initial tail2 and front-leg angles that the animation pass overwrites, and the degree-to-radian constant. They already refer to things like "tail2" and "front legs" without the prefix.

Every use inside this file has to change consistently. That means the field declarations, the constructor assignments and calls, both render branches, and the four leg lines plus the tail2 line in the rotation method. Because these fields are public, the real risk is outside this class. A renderer, a layer, or some other model might reach into ocelotBody or the legs directly, for example to attach equipment or position something. I need to search the project for each old field name before settling. Anything that still refers to them would fail to compile, which at least makes a miss loud rather than silent. Reflection or string-based access would not fail that way, so that search matters more.

There are no tricky edge cases in behaviour. The child and adult branches keep their exact sequences. The tail, back-leg and front-leg parts keep the same default angles, and animation still overwrites the same fields. Floating-point constants such as 0.47123894 and 0.6662 are untouched.

For testing, the useful thing to pin down is that the output is unchanged. One check is that the model compiles and every part field is non-null after construction. Another is that, for fixed limbSwing and limbSwingAmount values, the rotation method leaves each leg's and tail2's x rotation at the same values as before. For example, tail2 should sit at 1.7278761 when limbSwingAmount is 0, and the diagonal leg pairs should carry equal and opposite angles. A quick visual check in game of both the child and adult forms would confirm that nothing shifted.